Screens that want EventBus events have to register themselves, and it is easy to forget to register or to unregister them. Screens that are never unregistered stay on the bus after they are finished. Any screen that has onEvent methods should hear events from creation until it is destroyed, with no code in the screen itself. Screens without such methods must keep working as they do now.

At present BaseActivity only connects a Handler on the main looper to callBackUiThread and acts as the click listener. It does nothing with EventBus, so each screen that wants events has to register and unregister on its own. I want to do this once in the base class: register in onCreate after super, and unregister in onDestroy before super. That matches the lifetime I am promising, creation to end. onStart/onStop would be shorter, and a screen would miss events while it is in the background. In greenrobot EventBus 2.x, calling register on a subscriber with no onEvent methods throws EventBusException. Most screens have no such methods, so I catch that exception and carry on. In onDestroy I check isRegistered first, so those screens don't fail when they unregister.

Any screen that still registers itself would now register twice and get an exception, so I need to look for existing register and unregister calls in the subclasses and remove them. A test should check two things. A subclass with an onEvent method receives a posted event after onCreate and stops receiving after onDestroy. A subclass with no such methods starts and ends without an error.